Posting a comment on a dynamic detail page retries automatically on any error, just like the read requests do. A failed or slow post can be sent again, which can leave duplicate comments. Comment posting should be tried once, and the read requests should keep retrying as before.

Every request in this view model is chained with retry(2, 1000) and a predicate that always returns true. A failing call therefore gets two more attempts one second apart, whatever the error. That is fine for reads like loadDynamicDetail. The comment post to "api/app/post/comment" uses the same chain, though, and it is not idempotent. If the server stores the comment but the response fails or times out, the retry sends it again and the user probably ends up with a duplicate comment.

The smallest fix is to make that one call's predicate return false, so retry never fires for it and the other requests keep their behaviour. Removing the retry operator would also work, but it would break the uniform chain pattern for no real gain. The doc comment on loadDynamicDetail also has to change, since it currently says every request retries. A test should check that a failing comment post is sent exactly once, and that detail loads still make three attempts.